The login screen is moving to a new activity in a login package, replacing the old LoginFormActivity. The ad-button sync task still checks for the old activity. As a result, after a sync started from the new login screen, the main activity's UI no longer refreshes. It should.

In onPostExecute, SyncAdButtonTask branches on the context type. If the context is MainActivity, it refreshes the UI, the regions and the main ad request. If the context is a LoginFormActivity, it calls updateUIState on MainApp's mainActivity, but only when that field is non-null. The login form is being replaced by ACLoginFormActivity in com.m104.login, and the other activities already launch that class. The old type check would either stop compiling or never match. Either way, the post-login refresh of the main screen would quietly stop happening.

The fix is to change the import and the instanceof target to ACLoginFormActivity and leave the null guard and the MainActivity branch as they are. I'm not adding a generic interface, because this is a straight rename across callers. A test should start the task from the new login activity and confirm that mainActivity.updateUIState runs when mainActivity is set. It should also confirm that nothing happens when mainActivity is null.